Connection timeouts in the Android remote client are hard-coded as separate literals in several classes: the signaling handshake, the direct-transport handshake, authorization, overall setup and account requests. They are hard to audit and easy to let drift apart. They should come from one shared place, with current behaviour unchanged.

Right now InternetTransport schedules two 60-second deadlines as bare `60, TimeUnit.SECONDS`. One is the signaling deadline, which calls `lost(current)` if the socket never reaches welcome. The other is the transport deadline, which calls `finish` with the UDP/firewall message if the connection is never established. RemoteClient and AccountSession carry their own literals for setup, authorization and HTTP timeouts. Nothing ties these values together, so the layering is only implied: a 60 s handshake inside a 180 s internet setup window.

I'm moving every one of them to a shared RemoteConnectionTiming holder. I'm expressing them in milliseconds because the other callers, postDelayed and the HttpURLConnection timeouts, already use milliseconds. So I switch the schedule unit to MILLISECONDS rather than keep a seconds constant, which would mix units. The values must stay the same: SIGNALING_HANDSHAKE_MS and TRANSPORT_HANDSHAKE_MS equal 60 000. A small test should pin each constant and check that both handshake deadlines stay below INTERNET_SETUP_MS.